Several fragments import RxJava and RxBinding classes under made-up aliases, such as Observable as ApiObservable, AndroidSchedulers as Schedulers2, ObservableTransformer as StreamTransformer, and RxView as ViewClickObservables, to5 or ViewEvents. Each file picks different names for the same types, so readers have to look up the import block before they can follow the stream code, and search for the real class names misses these usages. The imports should use the plain library names everywhere, behaviour should stay exactly as it is, and the code should read the same as the rest of the codebase.

In the address-update fragment, the four field click subscriptions for province, district, sub-district and postcode go through ViewClickObservables.clicks. debounceTransformer is typed as StreamTransformer<T, T>, and the private debounceInput takes an ApiObservable and returns an RxPublisher. Every one of these is an alias over an io.reactivex or rxbinding2 class. None of the aliases guards against a name collision, because no import in the file already uses Observable, ObservableSource, ObservableTransformer, AndroidSchedulers or RxView by its real name. They only make the code harder to read. Several other fragments repeat the pattern with their own names, to5 in both Mrtr input-address fragments, ViewEvents in the postpaid mailing fragment, and ApiObservable and Schedulers2 in the credit-card fragment. As a result the same RxView.clicks call looks like three different APIs.

The fix is mechanical. I drop the `as` clause from each import and rename every use site to the real class name. I considered keeping a shared set of aliases and applying it consistently, but that still hides the library, and searching for RxView or AndroidSchedulers would still miss these files. Plain names need no convention to be agreed and match how RxTextView is already imported in the credit-card fragment. I'm not adding typealiases or wrapper helpers either. They would only move the indirection somewhere else.

One edge case I check before un-aliasing is a real name clash in each file, such as a project class also called Observable or a different Schedulers import. In the files I'm touching, the unnamed.* imports don't use these names, but I still need to look at the remaining changed files the same way. The aliased name Schedulers2 suggests someone once worried about a conflict with io.reactivex.schedulers.Schedulers. Because I'm importing AndroidSchedulers under its own name, no collision occurs even if Schedulers is imported too. I also watch for the SAM-constructor call ObservableTransformer { debounceInput(it) }. It must keep resolving to the io.reactivex interface, and it will, because the import still points there.

Nothing about runtime behaviour changes. The 50 ms debounce in debounceInput and the move to the main thread stay the same. So do the 10 ms expiry debounce, the debounceMillis use, the combineLatest validation in the credit-card fragment, and the RxTransformers compose calls in the Mrtr fragments. Every alias use in a file has to go at once, or the file won't compile. The compiler will catch any I miss.

Because this is a rename, the useful check is compilation plus the existing tests. Any test around the address-update fragment should still show a burst of clicks closer than 50 ms together producing one dialog open on the main thread. The credit-card form-valid stream should still emit only after all four fields have produced a value. I'd also grep the whole project for `import io.reactivex` and `import com.jakewharton.rxbinding2` lines with `as` to confirm none remain.